Callers reach the payment-info and refresh-config singletons through inconsistent accessors such as PaymentInfo.Holder, PaymentInfo.holder, PaymentInfo.Companion and separate holder classes. Every call site should use one uniform accessor per class, so the code compiles against a single convention and stays readable.

In this fragment, the short-description block reads PaymentInfo.Holder.getInstance().getShortDescs() three times. It checks for null and non-empty, then numbers each entry from 1. Across the project, the same singleton is also reached as PaymentInfo.holder, PaymentInfo.Companion and a standalone PaymentInfoHolder.Holder. RefreshConfig has similar variants. The cause is accessor naming drift. I am settling on a nested holder named after its class, PaymentInfo.PaymentInfoHolder and RefreshConfig.RefreshConfigHolder. That makes each call site say which singleton it uses. The other option would be to keep one of the existing names, but "holder" and "Companion" are vague, and mixed case invites exactly this mismatch.

Here I only swap the accessor. The null check, the empty check and the 1-based numbering stay as they are. Every other call site has to move too. That includes the timeStamp resets in the environment switcher, the deadline fallback and delay lookup in the request controller, and the driver-tip and timeout reads in the dispatch fragment. I still need to look for any leftover references in files I haven't touched. A test should confirm that entries "a" and "b" still render as "1.a" and "2.b", and that null or empty descriptions add no lines.